There is no test today for how a build workflow summary reports its build life's state. When a workflow run has ended and its build life is still active, the stored summary, reloaded by build life id, should say the build life is active. Without a regression test, a change to how summaries record or read that state could quietly make finished builds look inactive in summary views. A test pinning this behavior is wanted.

The build-life tests in this class already build profiles with newProfile and store requests, build lives and workflow cases through the unit of work. What they never check is the summary layer. BuildWorkflowSummary is built from a WorkflowCase and is later reloaded through BuildWorkflowSummaryFactory.restoreForBuildLifeId. I want a test showing that a summary of an ended, completed run over a freshly made build life reports isBuildLifeActive as true. A new BuildLife is probably active by default, but I'm inferring that and still need to confirm it.

The setup follows the existing pattern. I create a BuildRequest for the profile, wrap it in a BuildLife, and create a WorkflowCase with the profile's workflow and its first server group. I give the run start and end dates and mark it WorkflowStatusEnum.COMPLETE so it counts as an ended build. I store the request, life and run, and commit before building the summary, since the summary probably reads ids and state that must already be persisted. Then I store the summary and commit again.

To make sure the assertion reads persisted data and not in-memory objects, I close the unit of work and open a fresh one from client before restoring by life.getId(). The assertion is only that the restored summary reads active. The test needs two new imports, for the summary class and its factory. No production code changes here.